Sending a Bid whose JSON has a row without its nested list does not work today. When an element of R_B_60_10 has no R_B_60_10_20 key, the XML build does not finish instead of producing a document. A row that is empty or null already comes out as a single blank Type entry. A row whose nested list is simply absent should be handled the same way: that row gets one blank entry, and every other row and its Types come out as before. Real data can omit that list, and such a send should still succeed.

In MakeXMLFile, the loop over the outer rows uses lSize, the key count of the row object, to choose a path. If it is non-zero, the code casts r2Obj.get(itemIndent) to a JSONArray and reads its size. Nothing checks that the key is actually there. A row that has other keys but lacks the nested list gets a null array, and the call to size() on it probably throws. That aborts the build.

A blanking branch already exists for rows with nothing to read: an empty object or a null element gets one blank nested entry. A row without its nested list is the same case from the output's point of view. So the simplest consistent fix is to widen the guard to lSize != 0 and a non-null itemIndent entry. Both conditions then route to that branch. I could instead treat a null list as an empty array inside the reading path. That would need a separate rule for what an empty array emits, and it could produce no Type at all rather than the single blank one that empty rows get. Reusing the existing branch keeps the two cases identical.

For the test, I first move the walk over the Test elements and their nested Types into a small helper, rows(Document). It returns the same "TestN: name@url ...;" string the existing test asserts, so both tests can compare whole documents the same way. The new test parses the sample JSON from MakeXMLFile.getXmlDate(). It removes R_B_50_10 and removes R_B_60_10_20 from the second element of R_B_60_10. It sends the result as a Bid through JobSupport.send, answering any dialog with OK so a failure cannot block the run.

The test should assert that the result is OK. It should then parse the saved XML and check that Test2 yields exactly one blank entry, rendered as "@", while Test1, Test3 and Test4 keep all their Types in the original order. That checks both that the missing list no longer breaks the send and that the neighbouring rows are not disturbed.